The end-to-end model test in SubProcessJobsTest only covers two processes that are linked to each other. In that case the independent-node query returns an empty list, and the generator is called with an empty exclusion list. So nothing checks that an unlinked process is reported as independent, or that excluding it actually keeps it out of the generated model. The test should cover a mixed set of processes, so that the independent-node detection and the exclusion path cannot regress without anyone noticing.

Right now the test builds two processes, a (采购申请) and b (采购付款), links them with rear(a, b), and asks _independent_node about both. It only asserts that the response string contains an empty independentNodeVos array. It then calls _generator_end_to_end_model with excludeProcessIdArr set to "[]" and checks that the designer page contains both names. A plain string-contains check on an empty array passes just as well if detection is broken and never reports anything, and the exclude parameter is never exercised with a real value.

I want a third process, c (供应商评价 / 评价供应商), that has no link to the others. Including it in processIdJsonArr lets me parse the response properly rather than string-match it. I read data.independentNodeVos and assert it holds exactly one entry, and that the entry's id equals c. That fixes both the count and the identity, so the test fails if a or b is wrongly reported as independent, or if c is missed.

Then I pass c in excludeProcessIdArr, which is the step the page takes next when it leaves out independent nodes. On the opened designer page I assert that 采购申请 and 采购付款 are present and that 供应商评价 is absent. The name check is loose because the page is raw HTML, but the name only appears if the process made it into the model.

The locationId lookup, the model query by PLPARENTID and process.subprocess, and the later one-click close assertions all stay as they are. Adding c should not disturb them, since it is excluded before generation. Whether one-click close sees only a and b is probably worth a quick look when I run the test.